The drawing surface used for hatch patterns, RTF shapes and the renderer has method names that do not say what the methods do. For example, "drawRectangle" has the signature of an arc call, the polyline names sit among the Bezier and curve overloads, and "setColor" seems to clear the surface. Callers in the pattern tile code have to guess, and some guess wrong, so a tile meant to be filled or stroked with straight segments may be drawn some other way. Rename the surface to the conventional GDI+-style names and update every caller, so that each hatch style draws as its comments describe.

PatternStyle builds each hatch tile on a Canvas. createGraphics wraps a Bitmap2 and turns antialiasing off, unless fast is true, in which case it turns it on. Its comment says only drawCrossLines, drawArrows and drawX pass fast=true, so every other routine produces pixels that are fully foreground or fully background. fillBackground paints a rectangle from -1,-1 that is one pixel wider and taller than the tile, so the fill spills past the top and left edges. The individual style routines then stroke lines, polylines, arcs and paths on top.

The trouble is the Canvas abstract API. Its names do not match the operations. The declaration called drawRectangle takes a pen, a rectangle and two floats, which is an arc signature. drawLine has a seven-argument overload that is really an arc. The drawPolyline, drawSmoothPolyline and drawCurvePolyline family lines up with the Bezier, closed-curve and curve operations. setColor takes a colour and probably clears the surface. Callers are guessing. In the style 12 routine, drawRectangle is called with a PatternStyle paint over the whole tile after the background fill. The intent is plainly to fill the tile with the pattern. The style 37 zigzag and the style 45 sequence call drawPolyline with point arrays meant as straight segments. With the current naming those calls probably land on an operation that does not draw plain connected lines.

I am not adding shims or keeping the old names as aliases. I am renaming the abstract surface to the GDI+ vocabulary everyone on this code already thinks in: clear, drawArc, drawBezier, drawBeziers, drawClosedCurve, drawCurve, drawLines, fillRectangle, drawImage, drawString. Overloads share one name, as in that API. The factory becomes Canvas.create, and the AWT accessor becomes getGraphics2D, which is the name ShapeRenderer2 already uses. Keeping both sets of names would leave the wrong ones callable, and the misuse would come back.

In this file that means a few changes. createGraphics and the hatch bitmap path in the strip-thickness routine switch to create and getGraphics2D; the antialias on/off choice itself stays as it is. fillBackground uses fillRectangle with the same -1,-1,width+1,height+1 geometry. The style 12 background pattern becomes a fillRectangle with the PatternStyle paint. The two polylines in style 37 and the PointF2 polyline in style 45 become drawLines. The surrounding drawLine and arc calls and fillPath keep their names. The coordinates are untouched, including the int truncation in Point2 that the comment for style 37 spells out.

Other callers must move in step, or the build breaks. RtfCanvas needs create, fillRectangle, drawImage, drawLines and drawString. ShapeRenderer2 implements the abstract methods, so its overrides and setters, such as setSmoothingMode and setTextRenderingHint, have to follow. The new Icon import suggests icon-drawing overloads are being added too. Every other Canvas subclass and call site needs a look. Any override left under an old name would quietly become a plain method and no longer implement the abstract one.

Tests should compare tile pixels for the styles this file touches. Style 12 should have the pattern filled across the whole tile before the circles are cut out. Style 37 should be a four-segment zigzag through the documented truncated points in a 4-pixel-tall bitmap. Style 45 should show the straight middle segments alongside its arc. fillBackground should still cover row and column 0 and the last row and column of an 8x8 tile. For non-fast styles, a check that every pixel is exactly the foreground or background colour pins down that antialiasing stays off. In RtfCanvas, the grown bitmap should keep its old content at the origin after the fill.